In the print queue sort screen, dragging a row to a new place and confirming does not always save the order shown. Reopening the queue can list rows in a different order than the user arranged. Whatever order is on screen at confirm should be the one that persists.

Right now `onItemMove` in `DragItemRecyclerView` gives the two swapped items each other's positions as `index`, then swaps them. Every other item keeps whatever `index` it came with. That only works if the loaded indexes already equal the list positions. If they start at one, have gaps, or come in some other numbering, which is probably the case here, a moved item can end up with the same number as an untouched row. Then the saved order is wrong. I could try to patch the pair-wise assignment, but it will always depend on the incoming numbering. Instead, after `Collections.swap` I renumber every item by its position. That costs a pass over the list, which is cheap at these sizes. `notifyItemMoved` stays as it is.

The existing test drags row 0 to 1. That case only touches the top two rows, so it can pass even under a mismatched numbering. I am changing it to drag the third row up one place, with `onItemMove(2, 1)`. This leaves the first row untouched, so its index can collide with a moved row. The test should then expect first, third, second, followed by the rest unchanged, after confirming and reopening the queue.